On the HDMI matching screen, touching the ball on the head unit does nothing except write a debug log line. The screen stays open, and the service never learns that the user confirmed the match. The touch should tell the service over whichever head-unit link is connected that HDMI matching is certified, and then close the screen, so that matching can complete.

Today the touchball activity shows the serial key and a ball at a random place. Its onBallTouched only logs the key and the mTopApp3rd flag. Its own comment says the kits have no call yet to report a confirmed match, so the screen closes only when the service broadcasts SHOW_STATE false. Both kits are now gaining pnotifyHDMICertifiedStatus, which forwards to ISppControl.notifyHDMICertifiedStatus. PioneerKit goes through ExtDeviceServiceIF.getService, and AAM2Kit goes through AAM2DeviceServiceIF.getControl. Each one returns quietly when no service is bound. That means the screen can report the confirmation itself instead of waiting.

There are two links, and I only want to tell the one that is actually up. So I check each interface's getSppState against GateWayConnect.STATE_CONNECTED and call that kit. I don't call both blindly. If both report connected, both get told, which seems right. After notifying, I call finish(), since the match is done. The service's later SHOW_STATE false broadcast should then find nothing to close, though I still need to look at how the receiver handles an activity that has already finished. I also update the class comment and the method comment. A test should pin down that a touch on a connected link produces one notifyHDMICertifiedStatus(true) on that link only, that no call goes out when neither link is connected, and that the activity is finishing in both cases.